The chat settings screen is written against helper classes and one-letter methods whose meaning is unclear: an odd Gson type, chained Glide calls like `b().e().q().l().I()`, a custom request-builder cast, an injector call, and a back-press callback with an unexplained numeric argument. It depends on types that sibling screens are also dropping, so it is hard to read and likely no longer builds. It should use the standard Gson, Glide, OkHttp and AndroidX activity APIs and match the renamed shared helpers. Behaviour must not change: avatar loading, photo thumbnails, the signed user and report requests, and back navigation.

Today the activity declares its `gson` field as `com.google.gson.d_2`. It loads both avatar views through a chain of single-letter Glide calls. Its two signed API calls go through `ApiCallback.create`, and it casts `call.request` to `app.ai.RequestBuilder` before setting the url and the `sign` header. In `onCreate` it calls `ActivityInjector.inject(this)`, and it registers `new androidx.fragment.app.W_2(this, 10)` as the back-press callback. Its `ImageLoader` override, `load`, builds a request and hands it to `J(...)` with `LoadExecutors.DEFAULT`. None of these names say what they do. The sibling help-and-feedback activities are dropping the same helpers (`W_2`, `RequestBuilder`, the executor classes), so this file has to move with them.

The plan is to use the real library surface throughout. Gson becomes `com.google.gson.Gson`. The avatar loads become `Glide.with(...).load(headImage).override(200, 200).into(...)`, which keeps the 200-by-200 size. The photo grid becomes `with`, `load`, `centerCrop`, `into`. The requests cast `call.target` to `okhttp3.Request.Builder`, built through `ApiCallback.postJson`. The sibling screens are making the same `ApiCallback` move, so I follow it rather than keep a private wrapper. The `url` and `header("sign", sign)` calls and the enqueue with `ChatSettingCallback` stay as they are, so each endpoint still gets its signature. The import of `viewtools.ViewLookup` becomes `views.ViewLookup`, in step with the siblings.

Two replacements involve some inference. `ActivityInjector.inject` is probably the window setup that lets content draw under the system bars, so I use `androidx.activity.EdgeToEdge.enable(this)`. That needs a check on a device to confirm the status-bar area looks the same. For back navigation I write an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` asks `dallaRa.handleBackPressed()` first and calls `finish()` only when that returns false. The image viewer then gets to close itself before the screen does. I believe that is what the opaque callback did, but I should confirm it.

The `ImageLoader` override is renamed to `loadImage`, which probably follows the interface renaming its method. `FeedbackDetailsActivity` drops its `load` override in the same way. The body becomes `Glide.with(context).load(uri).into(new SplashTarget(callback))`. That relies on `SplashTarget` being a proper Glide target, which I still need to check. One call in the photo grid, `.f(CachePolicy.DEFAULT)`, has no obvious standard equivalent. I leave it in place for now and will look at it separately.

Other files have to agree with this one. `ChatRecordAdapter` exposes `partnerId`, `partnerHeadimg` and `partnerName` in place of `targetId`, `headImage` and `targetName`, so the assignments here change with it. They still happen before `setAdapter`, so the first bind sees the partner data. `ApiCallback` must provide `postJson` and a `target` field holding a `Request.Builder`. The report path still signs through `I0_2.r("timestamp", params, params)`. I leave it alone because the comment warns the request goes out unsigned without that line.

Beyond a clean build, a test should check that the user request goes to the `getUser` url and the report to the whistleblowing url, each with a `sign` header matching the computed signature. It should check that both avatar views get the head image at 200 by 200. It should check that a back press with the image viewer open closes only the viewer, and a second back press finishes the activity. It should also check that selected photos appear center-cropped, and the `+` tile still appears while fewer than four images are chosen.